Each time the helpers in PrivacyPassUtils read the stored passcode file, they leave the reader and its underlying file stream open. Repeated calls leak file handles and can hold the file open while it is being rewritten. Each read should release the file once it has the first line.

Three methods in PrivacyPassUtils open a BufferedReader over an InputStreamReader over a FileInputStream on path. Each one calls readLine once and never closes the reader. The first method then appends email to that line and writes the bytes back through a new FileOutputStream on the same path while the input stream is still open. The other two return the first four characters, or everything after them, when the line is not empty. Every call therefore leaves a descriptor open until garbage collection runs.

The smallest fix is to call br.close() right after readLine in each method. Closing the BufferedReader also closes the wrapped streams, and the file is then free before the rest of the method runs. That matters most in the write method. A try-with-resources or finally block would also close the reader when readLine throws. The direct close keeps the current try structure and behavior unchanged, but it does not cover that exception path, which still needs a look. How the existing catch blocks handle an IOException from close is not changed here. A test should call the read helpers many times in a row and confirm that no descriptors pile up. It should also check that the write-then-read sequence returns the expected substrings.